The bottom tab bar needs a new order: the luck tab should sit in the middle position and the card tab should come last. Today card is second and luck is third. Each tab's icons must keep matching its title and the page it opens after the move.

Right now DefaultTabDataSource returns the normal and selected icon arrays in the order walk, card, luck. Every other per-tab array in this data source is probably read by the same index, so the icon at index 1 has to belong to the same tab as the title and page at index 1. To put luck in the middle I swap the second and third entries in both getNormalIcons and getSelectedIcons. I keep the index-based approach rather than restructuring into per-tab objects, because a reorder does not justify that.

The risk is a partial swap. If only the icons move, luck's icon ends up over card's label or card's page. So I still need to look at the titles, the page or fragment list, and any code that picks tabs by hard-coded index. That includes default-tab selection and deep links, which may now land on the wrong tab. A test should check that, at each index, the normal icon, selected icon, title and page all belong to the same tab, with luck at 1 and card at 2.